A single successful login, whether by username and password or by SSO, is reported more than once as an account-login metric. Each login should be reported exactly once, so that login counts in our metrics are accurate rather than inflated.

In `onSuccess`, both `LoginPresenterImpl` and `SsoWebViewPresenterImpl` call `metricManager.reporter().report(MetricEvent.AccountLogin)`. The session's metrics probably report the same event once a session is set up, which the count in the login tests points to, so every login gets counted twice. I will drop the report from both presenters instead of the session-level one. That way one place covers every login path, and any future login screen can't forget to report or double-report. I'll remove the now-unused `MetricEvent` imports. Whether `metricManager` is still used elsewhere in each presenter needs a look before touching the constructors.

The test should watch what actually gets reported, not mock the reporter. In `LoginFlowTest` I'll add a `Pipe` to `LogDispatcher` that collects messages tagged "MetricReporter" starting with "account_login:". It will wait until at least one arrives, then assert exactly one, in both the password flow and the SSO flow. The pipe must be removed in `@After` so it doesn't leak into other tests.